When the service provider's latitude or longitude is missing or malformed, the provider screen and the order map quietly show an empty map with no marker. That hides bad location data. The wanted outcome is that such data fails loudly, so the fault gets noticed and fixed upstream.

Today onMapReady in ServiceProviderActivity parses the LATITUDE and LONGITUDE extras inside a try block that catches any Exception and returns. A null extra makes Double.parseDouble throw, and so does text that is not a number. Either way the map stays blank with no log and no marker. initMapMarksOptions in the order map fragment does the same thing with Double.valueOf, leaving serviceMarks unset. I could validate first or log and fall back to a default position, but a made-up position would mislead the user more than an empty map does. Whoever sends these coordinates is responsible for them, so I drop the catch and let the exception propagate.

The class comment promises an empty map on a bad position, so that sentence goes. The fragment's comment on serviceMarks also needs rewording. Tests should pin two things. Valid coordinates still give one marker with the camera moved onto it. A null or non-numeric value now raises an exception instead of returning quietly. I should probably also look at the callers to make sure they always put both extras.